The app-open ad manager uses short, unreadable lifecycle names (c.o.h_2, c.o.q, r.i.f.a, c.o.e_2.a_2), so it is hard to read. It also cannot register with the real process lifecycle or be driven from a Robolectric test. It should observe the process lifecycle through the public androidx lifecycle API. It should still show an available ad when the app comes to the foreground.

Right now AppOpenManager implements an interface called h_2 and tags onStart and onResume with an annotation q that takes constants from c.o.e_2.a_2. The constructor registers the manager through r.i.f.a(this). I can't tell from those names what that call registers with. The intent seems to be adding the manager as an observer of the process-wide lifecycle, so that ON_START calls showAdIfAvailable and ON_RESUME does nothing. I'll express the same thing with the public API. The class implements LifecycleObserver, the methods carry @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_RESUME), and the constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The behaviour stays the same: one ad attempt per foreground start. I'll keep the Application.ActivityLifecycleCallbacks registration as it is.

The companion AppOpenManager_LifecycleAdapter has to move to the same types in the same step: GeneratedAdapter, callMethods, and MethodCallsLogger.approveCall. Otherwise the annotation-driven dispatch won't line up. ApplicationC is switching to the real ads classes in the same pass. A test should start the process lifecycle and check that onStart triggers the ad path. ProcessLifecycleOwner is a singleton and Robolectric reuses one class loader across tests, so each test probably needs its counters and registry reset, along with AppOpenManager.isShowingAd.